When the app starts and finds a newer version, it shows an update prompt. Tapping "立即更新" on that prompt does not get the new APK. The same update works from the About screen's check-update option, which downloads the package and opens the installer. The update path stored in the update info is not a full address, so the download at launch probably fails. The startup prompt should fetch the same APK and open the package installer, just as About does, so that users who act on the first prompt actually get the update.

In MainActivity, downloadUpdate builds the APK name from the package name and updateMsg.getUpdateVersionCode(), then passes updateMsg.getUpdateUrl() straight to DownloadUtils.startDownload. On success it calls installApk. The update URL in the update info is probably a bare storage path, not a full URL. The About screen's update check does download and install, so that flow probably expands the path somewhere. The launch flow does not. The simplest fix is to wrap the URL with AppConfig.buildOssUrl in downloadUpdate. I still need to check that buildOssUrl leaves an already-absolute URL alone, in case the server sometimes sends a full address. I prefer this over resolving the URL when UpdateMsg is parsed, because a parse-time change could double-prefix paths in the About flow if it already calls buildOssUrl. I need to look at that before deciding for sure.

The existing update test in SettingsTest only covers About. I'll rename it to updatePromptAtStartAndInAboutDownloadAndInstall. Right after mine(), it should click "立即更新" on the latest dialog and assert that the installed APK has length 22, the same fixture size the About check uses. To do this, I'll move the install-intent polling into a small static helper. It waits for a started activity whose type is the package-archive MIME type and returns the file from its data path. Both checks then share one definition of "downloaded and prompted install".

There is one subtlety. Once the startup dialog exists, the old wait for "latest dialog is an AlertDialog" could return immediately on the stale startup dialog. So I'll remember the latest dialog before clicking check_update_view. Then I'll wait until a different AlertDialog appears before clicking "立即更新" again. Keeping the About half of the test ensures both entry points keep working and each produces the 22-byte APK.